The excavate key packet and the server handler it calls disagree about what the two extra booleans mean. The packet calls the second one "planting" and the third an ignored "empty-handed" flag. The handler receives those same values as "empty-handed" and "has seed". Anyone reading either side gets the wrong idea of what the client sends and what the server checks. I want both sides to use one consistent meaning: whether the player is holding an item, and whether that item is a seed. The data sent and the behaviour should stay the same.

Today `ExcavatePacket` carries three booleans: `pressed`, `isPlanting` and `ignoredIsEmptyHanded`. They are written and read in that order by `encode` and `decode`. On the server, `handle` passes them into `AlleLor.keyPressed` in the same order. That method names its parameters `isPressed`, `is_empty_handed` and `hasSeed`. So the packet's `isPlanting` arrives as `is_empty_handed`, and the packet's "ignored empty-handed" flag arrives as `hasSeed`. Neither name on either side describes the other. In the non-pressed branch, `keyPressed` adds the player to `playerSet` when `is_empty_handed` is true. That reads as the opposite of what I believe the value means: the player is holding something.

The cause is naming drift, not a logic error. The values line up position by position, so the wire format and behaviour are fine. I could simply rewire things so the names match the current labels. But "planting" and "empty-handed" don't describe what the client measures, and the "ignored" prefix suggests the flag is unused, when the handler does read it as `hasSeed`. So I'll rename on both sides to the clearer pair: has an item, and has a seed. In the handler, the condition that adds to `playerSet` will read naturally as "holding an item".

The field order in `encode` and `decode` must stay exactly as it is. Only names and comments change, so the three booleans keep the same position on the wire and stay compatible with the client. The packet getters get renamed to match, and `handle` calls them when building the `keyPressed` call. I still need to check the client-side code that constructs the packet. It should pass "holding an item" second and "holding a seed" third. If it actually computes emptiness, the new name would invert the meaning and that call site needs fixing. Any other callers of the old getter names also need updating.

A test should round-trip a packet through `encode` and `decode` with distinct values for all three flags. It should confirm each one comes back in its own slot. A second test should check that a non-pressed packet flagged as holding an item still puts the player into `playerSet`, as before.